The local USA submissions store lacks several operations that the rest of the data layer now expects. Screens cannot observe a project's submissions as a live list that refreshes when the data changes. Callers also look up, insert and update rows through the names other DAOs use: findByLocalId, findByServerId, insert, update and getUSASubmissionById. Finally, there is no way to drop a local submission once its server copy is gone. All of these should work consistently with the sibling DAOs.

Today the holder exposes getSubmissionByLocalId, getLocalSubmission, createLocalSubmission, updateLocalSubmission and resetStuckUploads, plus a prepared deleteStatement. Nothing returns a stream, so a screen listing a project's submissions would have to poll. The generic names other code and tests reach for across the DAOs also don't exist here. The sibling DAOs are gaining the same kind of surface: per-project flows for tie-ins and restorations, and lookup aliases.

For the lookups, inserts and updates I delegate straight to the existing methods rather than writing new queries. That keeps a single source of truth for the SQL and the mapping. For the live list I follow the same pattern as the restoration, tie-in and vault-photo flows. I wrap a QueryCallable over "SELECT * FROM local_usa_submissions WHERE projectId = ? ORDER BY createdAt DESC" in AppUiHelpers.createFlowForTables, keyed on the local_usa_submissions table, so any write there re-emits. The trailing selector passed to QueryCallable, 3, still needs a look to confirm it maps rows to LocalUSASubmission and not some other shape. For removal, completeStatus reuses deleteStatement through DaoCalls.write bound to the local id. I should verify that the statement's single parameter really is localId, since an off-by-meaning binding would delete the wrong row.

A test should insert a submission for a project and check that the first emission of the flow contains its local id. It should also cover newest-first ordering when there are two rows, that findByLocalId and findByServerId return the same row as the originals, and that the row is gone after completeStatus.